The zombie brute entity code carries noise that makes it harder to read and maintain. Several return values and assignments are wrapped in casts that add nothing, and one model comment points readers to a fixed line number. That number drifts whenever the file is edited, so it already risks sending people to the wrong place. The same kind of clutter runs through the other mob and armour classes. The brute should read cleanly, with no needless casts and with comments that point at something stable. Registration, sounds, rendering and gameplay must all stay exactly as they are.

In initElements the builder chain for the brute is cast to a raw EntityType before it is assigned to entity. The chain ends in setRegistryName, which probably already hands back an EntityType, so the raw cast only throws away the generic type and invites unchecked warnings. Before I drop it, I need to check how the entity field is declared, so that the plain assignment still compiles. ExplosiveZombieEntity passes an explicit CustomEntity type argument to func_220322_a, and the brute does not. If inference fails without the cast, I will add the same type argument rather than keep the cast.

The three sound overrides, func_184639_G, func_184601_bQ and func_184615_bR, cast the result of ForgeRegistries.SOUND_EVENTS.getValue to SoundEvent. That registry is typed for sound events, so the cast is redundant. Removing it leaves both the lookup and its result unchanged. If a key such as "seltera:zombiesound3" is missing, the outcome is the same whether the cast is there or not. I could swap the husk lookups for direct sound constants, but that would change how the sounds are resolved, and this work is meant to change nothing at runtime. I will keep the lookups and only drop the casts.

In the model, the comment on spine says that spine and spine1 are drawn through body, and it points to "line 232" for the list that leaves them out. I will point it at the render method, func_225598_a_, because a method name survives edits and a line number does not. The armour classes and ExplosiveZombieEntity get the same cleanup, plus clearer parameter names and removal of unused locals. Nothing needs a new test, since behaviour should not change. The check is that everything compiles cleanly, that the brute still registers as "zombie_brute" at 0.6 by 1.8, and that its ambient, hurt and death sounds play as before.